When a request fails on the network, for example because the connection is reset, the app sends it a second time without meaning to. The language-setting step in the HTTP client swallows the failure and falls back to sending the original request. A request that fails on the wire should go out exactly once, and its I/O error should reach the caller. Repeated non-idempotent calls such as order requests are harmful.

LanguageInterceptor wraps almost all of intercept in a single try that catches Exception. By its own comment, anything caught there is logged and the original request is sent instead. The try, though, also contains the chain.proceed calls themselves. So when the downstream call throws an IOException, the catch treats it like a failure to read the language setting, logs it, and proceeds again. That is a second, silent send of a request that has already gone out. A timeout is an IOException subclass too, so it gets the same treatment.

I could narrow the try to cover only the language lookup and URL rewriting. But the block has several early return paths, and each one calls chain.proceed, so that restructuring is bigger and easy to get wrong. Instead I rethrow any IOException at the top of the catch and update the comment to say so. Other exceptions still take the logged fallback path. One side effect: an IOException raised during the language handling itself would now propagate too. That seems acceptable, because the fallback is meant for setting problems, not I/O.

The test builds an OkHttpClient with LanguageInterceptor, followed by an interceptor that counts calls and throws IOException. It sets a language so the rewriting path runs. It then asserts that the call throws IOException and that the counter reads exactly 1.